The class called BoolSetF has a name that says nothing about what it does. It holds shared state such as instanceCounter and helpers like obtainBuffer and sampleCurve, and readers have to guess its role. Give it the clearer name PlayerNameComparator and keep behaviour exactly the same.

In this file the bounding-box code stores a scaled half-extent of Z in BoolSetF.instanceCounter. A few lines later it reads that field back to compute ArchiveIds.absHalfSizeZ. Many other classes call BoolSetF.obtainBuffer to build outgoing packets, and SplineExtrapolator calls BoolSetF.sampleCurve. The problem is only the name. It is unclear what BoolSetF means, and it tells a reader nothing, so I am renaming the class to PlayerNameComparator.

The safest way is a plain rename with every reference updated and no changes to arguments, multiplier constants or the order of statements. Here that means both the write and the read of instanceCounter. The resize call after them takes the raw extents and stays as it is. I should not add a delegating alias under the old name, because it would leave two names for one thing. Every caller has to move in the same change, including the many obtainBuffer sites and the sampleCurve use. A compile check with the old name absent is the main test. Existing behaviour, such as packet contents and the computed half-sizes, should be unchanged.